Several classes use meaningless names for fields, parameters and locals: `listener2`, `arg0`/`arg1`, `p`, `vg`, `result2`…`result7`, `paramT1`, `contactParams`, and `list` for single objects. The seven-argument details callback is especially risky, because callers depend only on argument position. The names should describe what each value holds, so the code is easier to read and order mistakes are easier to spot. Behavior must not change.

In the splash request, the stored callback is a field called `listener2`. `load` sets it only when a non-null listener is passed, and `parseResult` and every `ResultListener` method then call it. The name says nothing about what the field holds. The interface method `onDetailsLoaded` takes `result` through `result7`, even though `parseResult` passes state, image version, image URL, open-type value, open type, end time and area id in a fixed order that differs from the parse order. I'll rename the field to `actionCallback`, and give the interface parameters names matching what the caller passes in each position. Java binds arguments by position, so implementers don't break, but the names now document the contract.

This is purely a rename. I won't reorder the arguments, and I won't add a null guard for the no-listener case; either would change behavior. While I'm at it, I'll apply the same cleanup elsewhere. In the pager adapter, `arg0`, `arg1`, `vg` and `p` become `view`, `object`, `container` and `position`, and the comment mentioning `p` is updated to match. I'll also fix `paramT1`/`paramT2`, `contactParams` in `copyParams`, and the `list` locals that actually hold single entities. Existing tests should pass unchanged. A useful check is that `onDetailsLoaded` still receives its values in the same order.